In the L2 asset container fragment, the injected URL launcher is stored in a field named `appSettingsStore`, which misnames what it is. Scanned-link handling elsewhere in the asset screens calls the launcher under different names. The same dependency should have one clear name across these screens, so the code reads correctly and stays consistent.

Today `AssetL2ContainerFragment` injects a `UrlLauncher` into a `lateinit` field called `appSettingsStore`. The click handler parses the text into an `Intent.ACTION_VIEW` URI and, if the intent has data, calls `fragment.appSettingsStore.launchUrl(fragment.requireActivity(), text)`. That works, but the name suggests a settings store. The scan-result code for the L1 and L2 assets is moving to `fragment.urlLauncher` / `urlLauncher`. So `urlLauncher` is the name to use here too. A wrapper or alias would only keep the misleading name around, so I rename the field instead.

Behaviour stays the same. The null check on `text`, the check on `intent.data`, and the activity passed in all remain as they are. Only the field name changes. Any other code that reads `appSettingsStore` on this fragment needs a look and a rename. A test should check that a valid link text still reaches `UrlLauncher.launchUrl` with the fragment's activity, and that null text does not.